A live section's radio doesn't play. When playback of a live stream starts, the player looks up its stream by media id. For a live stream that id is the section's, which names no content item, so no stream is found. Live sections need to play the stream of their live radio item, just as sounds do.

Right now getStreamUrl looks up the media id in DataManager's item cache and handles GBSound and GBSoundCloud items. Its own comment says live streams aren't resolved there. Their media id is the section id, so the cache lookup finds nothing and no URL comes back. The live screen starts playback with the section id and the live item's id, and that item id probably ends up in mPlaylistId. So when isLiveStream() is true I'll look up mPlaylistId instead of the media id. If the item is a live radio item, I'll return its own stream URL. I'll also update the doc comment.

This only works if DataManager builds these items from "liveplus" JSON and caches them, so that part of the parser has to be in place. I still need to check how mPlaylistId gets set on the live path. If the item isn't cached yet, the method still falls through, as it does today. A test should tap the live play button and check that the service plays that item's stream and shows the now-playing title looked up from it.